The group assignment dialog set to the two-groups column layout accepts a selection where only one group has an answer ticked and the other group has none. That leaves a comparison with an empty side. Validation should reject this and require at least one answer in each group.

GroupAssignmentPanel2 builds its selections from a list of boolean arrays, one per group, and validateSelections checks them against the question's answers. In the two-groups layout, a first group with one ticked answer and a second group with nothing ticked apparently passes validation today, so an empty group reaches the analysis. The check has to look at each group on its own, not only at the total count of ticked answers. An empty group should raise SelectionException, the same way the other selection errors are reported. I still need to look at how the other ColumnSpec layouts validate, so that the new rule applies only where two groups are required and does not reject layouts that may legitimately leave a column empty.

The test pins the simplest failing case. It uses a single-choice question with three answers, the first answer ticked in group one and group two left completely empty. It then calls validateSelections with the dialog's own getSelections and the final flag set to true, and expects SelectionException. The dialog's constructor should not throw on that input. The error should appear only at validation, so a user can still open the dialog with incomplete groups and fill them in.